The 50% discount in-app purchase screen does not bind correctly. For the monthly, weekly and yearly plans, the view binding looks up the per-week price labels under IDs that don't match the labels in the layout. The lookups come back empty, so binding the screen fails. The three per-week price labels should be found so the discount screen shows every plan's per-week price.

The binding code in IAPDiscount50Activity finds each child with ViewBindings.findChildViewById, one after another, and only goes on to the next when the one before is non-null. For the per-week labels it currently asks for R.id.tvWeekInMonth, R.id.tvWeekPerWeek and R.id.tvYearPerWeek. The layout probably names those labels tvPriceMonthPerWeek, tvPriceWeekPerWeek and tvPriceYearPerWeek, which fits the tvPrice…Old naming of their neighbours. If so, the null checks fail, the chain stops early, and binding ends on whatever failure path comes after the nested ifs. I need to confirm that path in the surrounding code.

The fix is to point the three x assignments at the IDs the layout really uses. I'll keep the local names tvWeekInMonth, tvWeekPerWeek and tvYearPerWeek, because the binding constructor and its callers probably refer to them by those names. Renaming the layout IDs instead would touch other screens that might share them, so I'll leave the layout alone. I should still check that all three IDs exist in the layout this activity inflates. A test should inflate the screen and assert that binding succeeds and all three per-week price views are non-null.